The plug-in's "getOriginOrder" reply names only the parsed source, dxys. The app cannot learn from it about a download source, one whose links it fetches directly without parsing. The order should list that source too, after the parsed ones, and the test should expect it.

Right now "getOriginOrder" returns a spread of SOURCES, which holds only SOURCE_DXYS. The test in PluginMidWareApi2Test asserts an array of just that one entry. The download source exists for the app, not for the plug-in's parser. So I should not add it to SOURCES: that would make "source_support" answer true for it, and the plug-in does not parse those links. Instead I add it as its own constant, SOURCE_DOWNLOAD, and append it after the spread of SOURCES, so it always comes last however many parsed sources are listed. The class doc comment for "getOriginOrder" needs updating to say the download source comes last.

In the test, I update the sourcesAndVersion expectation to the two-entry array, dxys and then the download source. That pins both membership and order. The existing "source_support" assertions stay as they are and still cover the "other" case. I could also check that "source_support" rejects the download source, since that is the distinction this approach relies on.